Tests and app code look up resources by raw integer IDs such as 2131755322 instead of named R constants. This is unreadable and breaks whenever resource IDs get reassigned. The SystemStateTest check on the Bluetooth-permission-denied toast should refer to its string by name.

In SystemStateTest, after denying BLUETOOTH_CONNECT through onRequestPermissionsResult with request code 102, the test checks the latest toast against activity.getString(2131755322). That literal only works while the build assigns that exact number to the string. Any added or reordered resource shifts the IDs, and then the test either fails or silently compares against the wrong text. The same literals appear across MainActivity, the listeners and MultiWrapper, so I'm switching all of them to R references together. Here I use R.string.bluetooth_permission_denied.

I won't hardcode the expected toast text instead. That would tie the test to one locale's wording, while resolving through getString follows whatever the activity actually shows. I still need to check that R is imported, or resolves, in this test's package, and that the name maps to the message the permission handler raises. The assertion itself stays the same: denial must produce that specific toast.